The concrete prescription-permission repository is named `PrescriptionPermissionRepository2`. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. It should have a conventional implementation name that shows it implements `PrescriptionPermissionRepository`, and every place that uses it should be updated.

In `onAttach`-time setup, `PrescriptionPermissionsFragment` builds `PrescriptionPermissionRepository2` from the fragment-scoped communication preferences cache and `profileRepository`. It assigns the result to `presenter.interactor` before `onViewCreated`, because `updateCheckmarks` reads the permissions there. The class implements `PrescriptionPermissionRepository`, so the usual name is `PrescriptionPermissionRepositoryImpl`. Renaming the class is the whole job. I could introduce a typealias or keep the old name as a deprecated subclass, but that would preserve the confusing name. The class has few consumers, so renaming everywhere is cleaner.

Three other places need the new name. The first is the class declaration itself. The second is its nested `PrescriptionPermissionUpdateCallback`, which holds a `repository` typed to the class. The third is `PrescriptionPermissionPresenterTest`, which constructs it with a cache and profiles. In this fragment only the import and the constructor call change, and the ordering comment stays valid. Behaviour is unchanged, so the existing presenter test compiling and passing is enough. I should also search for any other references to the old name before finishing.